The product info screen is out of step with the reworked shared helpers and shared screen state, so it no longer builds against them. Beyond building, its behaviour should match the rest of the app. Prices and totals should always show two decimals with a dot. A quantity should show without a useless trailing ".0". After a product is created, the products tab should open on that product's aisle, scrolled to the end where the new product sits. Saves and moves should apply to the list currently open. Editing an existing item should work on the item the user selected.

Today the info screen reads and writes state through names that no longer line up with the shared layer. When creating, it sets `created = true` and records `parentCategory` for the products tab, and saves through `repository.save(listItem, ...)`. In edit mode it fills `listItem` by calling `loadItem(listItem)`. It formats money with `StringUtils.formatPrice` and the quantity field with `StringUtils.formatDecimal`. The rewritten `StringUtils` offers `formatAmount(double)`, which gives two decimals in `Locale.US` such as "2.50", and `formatNumber(String)`, which trims a trailing ".0". The shopping list fragment, `ListItem2` and the promos adapter already call these. This screen has to follow so the formatting matches everywhere.

The price line, the total price line and the quantity field switch to the new helpers. For the quantity I keep passing `qty.getAmount() + ""`, because `formatNumber` expects the `String.valueOf` form. It leaves a value written with "E" untouched and only strips zeros after a dot. An amount of 0 still leaves the field empty so the hint shows, because that check stays in front of the call.

The shared state now speaks of the list currently open, the selected category, the selected item and a scroll-to-bottom request. The names are probably `currentList`, `selectedCategory`, `selectedItem` and `scrollToBottom`, but where they are declared still needs a look. I could keep a translation layer that maps the old names onto the new ones. That would hide intent, so I use them directly instead. On creation, setting `scrollToBottom` together with `selectedCategory = product.getParent()` says exactly what the products tab should do: show the new product's aisle at its end. In edit mode the same category assignment stays on the edit path. When the user picks another parent for an existing product, `selectedCategory` is updated before `product.moveTo`. A product being created only gets `setParent` and leaves the shared selection alone until it is stored.

The item itself becomes a field on the activity, `listItem`. In create mode it is a fresh `ListItem2(product)`. In edit mode it is simply the handed-over `selectedItem` rather than something filled by a loader. `product` is then taken from `listItem.product` in both cases. One edge case is a null `selectedItem` when the activity is restored without the state being set. The new price screen calls `exitIfNull` for its own static item. I need to check whether this screen already guards the same way before it dereferences `listItem`.

Every save moves to `currentList`. That covers the save on leaving an existing item, which also records history, and the save after creation. It also covers the move-to-list result for request code 3548: the item is saved to the current list first, then to the list found by the returned guid in `ListCache`. The result handler's flow does not change, only the target of the first save.

A test should check the formatting: 2.5 gives "2.50" as a price, "2.0" shows as "2" in the quantity field, and 0 leaves the quantity empty. It should also check that creating a product sets the selected category to its parent and requests the scroll. Changing the parent of an existing product should update the selected category. Saving an edited item should write it to the current list.